AppIconView's onDraw makes the label typeface look like it depends on the launcher. It reads the static Launcher.instance and throws if that is null, even though the typeface is always Typeface.DEFAULT. Drawing the icon should not fail or rely on launcher state just to set the label font.

Right now onDraw copies labelPaint into a local, reads Launcher.instance, and calls Objects.requireNonNull on it. It then sets Typeface.DEFAULT on the paint. The launcher value is never used for anything. Its only effect is a NullPointerException whenever the view draws while the static instance is unset, for example in a preview, a test, or during teardown. The local variables add noise without changing behaviour.

I'll reduce all of it to one call that sets Typeface.DEFAULT directly on labelPaint. I could keep the null check as a guard, but nothing in this method needs the launcher, so it would only hide the real dependencies. Everything after that stays as it is: the text size of 11, the bounds calculation and drawIconFrame. Once this change is made, the Objects and TextPaint imports may be unused and need a look. A test should draw the view with Launcher.instance null, check that no exception is thrown, and check that labelPaint ends up with Typeface.DEFAULT.